Homework screens decide which activity to open by comparing homework.type against bare numbers such as 1, 6 and 10, and these checks are repeated across many classes. Nobody can tell what a number means, so the type dispatch is hard to read and easy to get wrong. Every screen should name the homework types it handles, and behaviour should stay exactly as it is today.

In BookDetailActivity, case 11 with homework.mode == 1 sends type 6 to ClickReadActivity, type 1 to HorizontalReadActivity and type 10 to VerticalReadActivity, and shows a toast for anything else. The same literals are also spread across the open, entry and start click listeners, HomeworkOpenListener and HwDubActivity, each with its own mix of 1, 3, 4, 5, 6, 9, 10 and 11. I want one set of named constants on Homework, kept next to the field they describe, rather than a separate enum. An enum would force changes to parsing and to every comparison at the same time, and this change is only about readability.

Each constant must hold exactly the value it replaces, so 6 becomes click-read, 1 horizontal image read and 10 vertical image read. Nothing else in the branches moves. That includes the places where studentHomework.type is checked instead of homework.type, and the places where an unmatched type does nothing. Classes that compare types also need the Homework import. A test should check that every constant keeps its old value and that each type still opens the same activity.